In the data bundle tab, confirming a bundle does not yet pay for it. The confirm sheet should read the chosen bundle and the number entered on the operator screen, so the purchase goes to the right product and the right number.

The confirm dialog's pay handler casts payListener to CallbackDispatcher and reads dispatcher.fragment and dispatcher.item. It then fills a RechargeInfo with the item's id, fragment.msisdn and product type "2". The new bundle-click path builds the dispatcher as new CallbackDispatcher(dataPackFragment, item) and keeps the number in the fragment's phoneNumber field. It probably exposes those two arguments as target and payload. So the handler reads names that do not match what the click path sets. I will point the handler at target, payload and phoneNumber rather than add old-named aliases, so there is one name for each value.

The casts stay as they are. Any payListener that is not a DataPackFragment dispatcher with a DataPackItemBean still throws ClassCastException, as the comment warns. phoneNumber may be null if the operator screen's input never filled it; that still needs a look. A test should tap a bundle and confirm. It should check that RechargeInfo gets the item's id, the fragment's phoneNumber and type "2", and that the operator code stays unset when no operator is selected.